The settings code still reads as if written in haste. The device-admin request is built with raw string literals for the action and the extra. View lookups carry casts that findViewById no longer needs. Across the listeners, parameters have names like i and z. I want this cleaned up so it is easier to read and to check against the framework, with no change in behaviour.

In DialogActionListener, the case that asks for device admin builds an Intent from the literal "android.app.action.ADD_DEVICE_ADMIN" and puts the ComponentName for BroadcastReceiverDeviceAdmin under "android.app.extra.DEVICE_ADMIN". It then starts it with request code 1. The strings are correct, but a typo in either would not be caught at compile time. I will use DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and EXTRA_DEVICE_ADMIN and add the import for that class. The values stay the same, so the request and its result handling do not change.

In the same file the cast on setColor.findViewById(R.id.iv_back) is redundant, because the generic return type already gives an ImageView. I am applying the same tidy-up to NightModeCheckListener, SettingsCheckListener and ClockSettingsActivity. In those files I will rename i and z to type and isChecked, use Context.DEVICE_POLICY_SERVICE in place of the "device_policy" literal, drop an unused local and a stray getClass() call, and inline temporaries that add nothing. Anything else still using raw service or action strings needs a look too. There is no logic to test here. A check that starting admin activation still opens the system prompt, and that the colour animation still runs, is enough.